When a point query in PointServerRepository fails with a database error, callers get an empty list. An empty list also means the paging has reached the end, so a failure silently ends the sync or load as if it had finished. Query failures should reach the caller instead of being hidden.

Both query methods, the one filtering on paper_type and queryPointsByPages, catch SQLException, print the stack trace and return a new ArrayList. The existing comment already says this looks the same as reaching the end. A paging loop that stops on an empty page cannot tell the two apart, so points are probably skipped without any sign. I will wrap the SQLException in a RuntimeException and rethrow it. A checked exception would force every caller to catch it or change its signature, and RuntimeExceptionDao already points to unchecked handling in this code. Callers that loop over pages probably need a look, to confirm they handle or surface the exception rather than crash somewhere odd.

One case really is empty. When physicPageIds is empty, queryPointsByPages should return an empty list right away, without touching the DAO. That way an empty input is never confused with an error, and no query is built with an empty set of ids. Tests should pin down three things: a SQLException from the DAO comes out as a RuntimeException, an empty id list returns empty with no query run, and a normal query still returns its rows.